The image grid adapter loads each picture through a chain of calls with unclear single-letter names on an unclear Glide type. It is hard to tell what the calls do. It should load the same way through Glide's readable API, so the code can be read and kept working.

Right now bindHolder calls e_2.b(context).a(item) and then a chain of a(), d(), a(img_error), a(DiskCacheStrategy.ALL), b(img_error) and a(imageView). Only the comment says what this does: cache everything, and use img_error for both drawable slots. Reading the chain in order, it is probably Glide.with, load, dontAnimate, centerCrop, placeholder, diskCacheStrategy, error and into. I'll write it with those names and keep the order and arguments as they are, so behaviour stays the same. The click listener that captures position stays as it is.

The shared ImageLoader helper could do this load, but it never applies centerCrop. Routing through it would change how the cells crop, so I'll keep the chain inline here. The unclear import has to switch to com.bumptech.glide.Glide. Other callers of the same unclear names still need a look.

A test should pin down three things. A broken URL shows img_error. The image is center-cropped. No fade animation plays.